Our test suite uses "ZB1001" as the sample listing's foreign ID. That doesn't look like a real listing ID, and it probably no longer matches the sample ad the fake backend serves. Every test that opens a vehicle, sends a lead, or looks up an ad by ID should use one consistent numeric ID, "901001", so the tests reflect realistic data and still line up with the backend fixture.

In the email-form lead test, `openForm` builds an `ATVehicle` whose `foreignID` defaults to "ZB1001". Two assertions then compare literal "ZB1001" strings. One is the `ForeignID` in the `LeadInfo` posted to /api/email/ad/lead. The other is the `foreignID` of the vehicle passed to `PlaceAdWebViewActivity` as the ICO extra. The same literal is repeated across many other tests: CarProof, Carfax, text-seller, lead form, find-ad-by-ID, environment switch, My Garage, payment calculator and ICO web view. Changing only the default argument would leave the literal assertions failing. So each hard-coded occurrence has to move to "901001" together, along with whatever fixture in the fake backend probably keys its sample ad on that ID. I still need to check that fixture.

I'm keeping the value as a plain literal in each test rather than adding a shared constant. The other tests inline it the same way, and that keeps this a pure data swap with no new test scaffolding. The negative cases stay as they are: the CarProof request for "NO-SUCH-AD" should still be refused, and the find-ad-by-ID validity checks on blank source IDs are unchanged. What the tests must keep pinning down is that the ID the vehicle carries is exactly what reaches the backend. That covers the lead's `ForeignID`, the ad-detail request body, and the vehicle handed to the ICO page, with the topic IDs and lead parameters unaffected.